The bonus screen does not survive a device turn. When the screen is re-created from its saved state, its bonus pages come back without knowing which kind of bonus they show. The activity also keeps addressing pages that are not the ones on screen. Probably the screen then fails outright, or it shows pages that never fill and stop responding to the tabs. After a turn, the bonus screen should show its page again, and tapping the casino bonuses' tab should still bring up that page. The regression test should cover this turn, as it already does for the shop and the trips.

The pager adapter for the bonus screen builds one `BonusFragment` per position and keeps them in `viewFragmentMap`. Each fragment gets its `BonusType` through a constructor argument, and `bonusType` is only a field. On a turn, the fragment manager restores the saved fragments itself. It does this through a no-argument constructor, which the class lacks, so restoring probably fails. Even with such a constructor, `bonusType` would come back null. There is a second problem. `FragmentPagerAdapter` reuses the fragments the manager has restored instead of calling `getItem`. The adapter's map therefore holds fresh fragments that are never attached, and the activity reaches those instead of the visible pages.

So I give `BonusFragment` an empty constructor. The typed constructor also stores the type in the arguments bundle under "bonus_type", and `onCreate` reads `bonusType` back from the arguments. Arguments are what the fragment manager keeps across re-creation, which is why I prefer them to saving the field in `onSaveInstanceState`. The existing call sites stay the same because the typed constructor remains. In `BonusAdapter`, I override `instantiateItem`: it calls the parent, then writes whatever fragment it returns back into `viewFragmentMap` at that position. I considered rebuilding the map from the fragment manager's list in the activity instead. That would depend on tags that `FragmentPagerAdapter` generates internally. Hooking `instantiateItem` catches both cases, a newly created page and a restored one, in one place. One edge case is that `onCreate` assumes the arguments are present. That holds for fragments built through the typed constructor and for ones restored from them. A bare new instance would have none, so nothing should create one directly.

The test's helper `turned` currently waits only for a text to appear before it saves, destroys and re-creates the activity. The bonus screen's page is better recognised by a view being on screen than by a text. So I generalise the helper to take a description and a `Predicate<Activity>`. The old signature becomes a thin call that checks `Screen.shows` for the text, so the shop and trips checks behave as before.

The test should turn `BonusActivity` once its pager shows `bonuses_filter_status`. It should then tap "Offered casino bonuses" on the re-created activity and wait for `bonuses_filter_games` inside the pager. That pins down two things: the restored pages keep their type, and the tabs reach the live pages. I also update the class comment to mention the bonuses among the screens that are turned.